The start-flow tests stop once the main screen appears, so nothing checks that the menus on it lead anywhere real. A logged-in user can tap a home service menu, a tool, or an entry on the "mine" tab and end up on a screen the manifest does not declare, or be bounced back to the WeChat/Ali login screen even though they are logged in. We want a test that logs in, reaches the main screen, taps every one of these menus, and fails if any of them opens nothing, opens an undeclared screen, or lands on login.

Right now StartFlowTest runs the splash-to-main flow with Robolectric. It checks that the guide's start button clears the first-in flag and that MainActivity shows HomeFragment with the home tab checked. It also checks the switch to MyCenterFragment. The menus themselves are never exercised. Those are the home service grid (girdview_service), the tools grid (gridview_tools), and the mine tab's recycle_list. They come from the current CityModel's getIndexMenu, getToolsMenu and getUcenterMenu, so they depend on server data. If an entry builds an intent by action without category DEFAULT, the app probably crashes in the field. The same happens when its target class is missing from the manifest or it wrongly routes a logged-in user to LoginActivityForWechatOrAli. Today none of that is caught.

My plan is one test per flow, not one per menu. It sets first-in to false and logs in through BusinessTestSupport.logIn against flow.server with a fixed phone number. Then it runs the splash, follows to MainActivity, and reads the city from CommonRepository. The grids are populated asynchronously, so I wait until both have a count above zero. Then I assert their counts equal the model's list sizes. That guards against the loop silently passing over an empty or truncated grid. I click each position with performItemClick, since that goes through the adapter's item listener just as a tap would. For the mine tab I click ll_tab_mine. I wait until recycle_list exists and has exactly getUcenterMenu().size() children, then click each child view.

To turn each click into a verdict, I add a small helper. It pops the next started activity from the application shadow and resolves it through the package manager with MATCH_DEFAULT_ONLY. Then it returns the activityInfo name. Resolving through the package manager is better than comparing against a class list written into the test. Robolectric reads the real manifest, so resolution covers both explicit-class intents and implicit action intents, and the latter need category DEFAULT, which is exactly the rule devices apply. The helper asserts there is an intent at all, with a message naming the menu. It also asserts the intent resolves, with a message that includes the intent. The caller then asserts the resolved name is not LoginActivityForWechatOrAli. For mine-menu messages I use getIndexName so a failure says which entry broke.

One subtlety is that getNextStartedActivity consumes a queue. If some earlier click started two activities, later assertions would go out of step. I'll accept that for now, because each menu should start exactly one screen. The children-count check on the RecyclerView assumes every ucenter item is laid out at once. That is probably true for a short list at Robolectric's default size, but a long list would make the wait time out. I'd rather see that timeout than quietly test a subset.

Logging in leaves state behind that would leak into the other tests, since the repositories are singletons. So tearDown now calls PersonalRepository.getInstance().delUserInfo() before stopping the flow. The existing first-run test was also racy. It asserted shows(main, HomeFragment.class) right after following to MainActivity, and the fragment can attach a beat later. I put a StartFlow.waitFor on that condition before the assertion, the same way the mine-tab test already waits.

The new test pins down several things. Menu counts match the model. Every home, tool and mine entry starts some activity, and each resolves to a declared screen under default-category rules. None of them sends a logged-in user to the login screen.